The Robolectric tests that launch MainActivity build it, take it to the resumed state, and never destroy it, so every test leaves a live activity behind. Its fragments, observers and retained component probably carry over into later tests in the same run. I want each test's started activities torn down when that test ends, in the same way across every such test class.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly. It does this in AppInfoScreenTest, in the helper functions of HubTwoFragmentComponentTest and SelfEmploymentConfirmationTest, and in lazy `host` properties such as MainScreenAfterPinTest's. setup() drives the activity to resumed, but nothing ever pauses or destroys the controller. I could add an @After to each class that remembers its controller, but the launch is spread over many classes and shapes: inline, helper functions, lazy properties, and the recreated controller in InjectableActivityTest. So I'd rather put one JUnit rule, StartedActivities, in ru.selvotec. It builds MainActivity from an intent, keeps the controllers it hands out, and probably finishes them after the test.

Each class gets `@get:Rule val activities = StartedActivities()` and swaps its buildActivity call for activities.build(intent). The rest of each chain stays as written. The Robolectric import goes; the rule import is needed only outside that package. The rule is a field, so it exists before any lazy `host` is read. A test should pin down that an activity started through the rule is destroyed once the test finishes, and that InjectableActivityTest's recreated controller is still cleaned up.